The form components (StatusMessage, BodyText, TextInputField, ActionButton, IconTextButton, Section) do not agree on the type of their modifier parameter. Most take an opaque a1.r_2, while TextInputField takes a different opaque app.pdf.r_2. A caller cannot hold one modifier value and pass it to any of these components, and the signatures do not say what the parameter is. I want every one of them to accept the same readable Modifier type, with identical rendering and recomposition behaviour. The lambda holders that capture and forward a modifier to these components should use that same type.

Each of these composables takes a modifier argument and declares a local modifier2 of the same type. When the modifier default bit is set in defaultBits (for example defaultBits & 4 in StatusMessage and IconTextButton, or defaultBits & 2 in BodyText), the code marks the slot static in dirty and still assigns modifier2 from the incoming parameter. The type on both the parameter and the local is a1.r_2 everywhere except TextInputField, which uses app.pdf.r_2. Nothing in the bodies needs two separate types. The split is a naming inconsistency that leaks into every caller.

The callers make this concrete. ToggleContentLambda, ParamLambda, IconRowLambda, CallLambda, TextCallLambda and FormFieldContent each store a modifier and hand it back to one of these functions when invoked. If those holders are moved to app.pdf.Modifier and the component signatures stay on a1.r_2 or app.pdf.r_2, the call sites no longer line up. So the holders and the components have to move together onto one type.

My approach is a straight type rename in the signatures and in the matching modifier2 locals of StatusMessage, BodyText, TextInputField, ActionButton, IconTextButton and Section. I write it as plain Modifier and leave everything else alone: the restart-group keys, the dirty-bit arithmetic, the shouldExecute masks such as 0x12493 and 0x493, and the default handling. One alternative would be to keep the opaque names and add an overload taking Modifier. That doubles the surface and leaves the TextInputField mismatch in place. Another would be to pick one of the two existing opaque names and standardise on it. That fixes the mismatch but keeps a type name nobody can read. A single named type fixes both problems at once.

Because the file refers to the type unqualified while the holder classes spell out app.pdf.Modifier, the file probably needs an import, or needs to share that package. I still have to check which one applies. I also have to confirm that whatever other code in this file consumes modifier2, such as padding or size chaining further down, accepts Modifier without a cast. In ParamLambda, the local is now declared as app.pdf.Modifier but is still filled through a cast to a1.r_2. That cast needs a look, because it only works if the two types are related. Any other explicit casts to a1.r_2 or app.pdf.r_2 on a modifier in the project deserve the same check.

There are a few edge cases. A null modifier with the default bit set must still end up in modifier2 exactly as before, since only the declared type changes. TextInputField spreads its parameters across two changed words (i3, i4). Its modifier slot position must stay where it is, because moving it would shift every later dirty bit.

A test should call each of the six components with an explicit Modifier, and again with the modifier default bit set. It should assert that they render the same content as before and skip recomposition under the same conditions. It should also construct each lambda holder with a Modifier and invoke it, which proves the forwarding path type-checks and runs without a cast failure.